The transaction-starting coroutine step is hard to read because its parameters and locals have meaningless names like `any`, `v`, `o` and `obj`, and it copies `this.database` into a redundant local. Anyone tracing how a transaction begins, suspends and resumes has to decode these first. I want the names to say what they hold and the redundant local gone, with no change in behavior: same state machine, same suspension handling, same error on an invalid resume.

Today `TransactionStarter` has three overrides with opaque names. `combine` casts `any` to a `TaskScope`, builds a fresh instance through `create` and runs `invokeSuspend` with `VoidResult.INSTANCE`. `create(continuation, v)` ignores `v` and copies its configuration. `invokeSuspend(o)` keeps the `COROUTINE_SUSPENDED` marker in `obj`. At state 1 it checks `o` for failure and returns it. Any state other than 0 or 1 throws "call to 'resume' before 'invoke' with coroutine". At state 0 it checks for failure, sets state to 1 and asks the `SessionPool` for a session through `useSession`. It returns the marker if the pool suspends, and the outcome if not. It also copies `this.database` into a typed local for no reason.

I am renaming `any` to `input`, `v` to `value`, `o` to `result` and `obj` to `suspended`. That matches what I am doing in `TransactionCoroutine.combine`, so the sibling classes read alike. I am dropping the `database` local so that `database.connectionManager` reads the property directly. It is the same object, so nothing changes. The code between those points, which works out `readOnly` and `coroutine`, probably also refers to `database`, and it should resolve to the property just as well. I still need to compile it and confirm that. I am leaving the local `state`, which shadows the property, alone, because the branch logic depends on reading it once.

Kotlin warns when an override's parameter names differ from the supertype's. I should check the names in `BinaryCallback` and `SuspendingBlock`, and look for callers that use named arguments. A test should pin the behavior. State 0 moves to 1 and passes either the suspension marker or the pool's outcome through unchanged. State 1 returns its input as is. Any other state throws that exact message.